On the home list, a trip row (theme "1" or "2") can show a farm's distance, such as "1.5km", next to its travel dates. This happens when the row is reused after showing a farm (theme "3"). Trip rows should never show a distance, because a stale value from another item misleads users scrolling the list.

In `onBindViewHolder`, the three theme branches split the row's fields unevenly. The theme "3" branch makes `locationIcon` visible and fills in the farm name, position and distance, and the distance probably goes into `holder.location`. The theme "1" and "2" branches hide `locationIcon` and set `holder.time` to the date range, but they never touch `holder.location`. Since RecyclerView recycles holders, a holder that last showed a farm keeps its distance text when it is bound to a trip. Only the icon disappears.

The smallest fix is to reset `holder.location` to an empty string in both trip branches. That way every branch writes the fields it owns. I could instead set the location view to GONE, but then the theme "3" branch would also have to make it visible again. Clearing the text keeps the layout as it is and needs no change in the farm branch. I'll also update the comment to say that trips hide the distance too. A test should bind one holder to a theme "3" item and check that `tv_location` reads the distance. It should then rebind the same holder to a theme "1" item and check that `tv_location` is empty.